CompositeDisposable is imported under the unclear alias b_2 in ChatSettingsPresenter and many other classes, and PhoneStateViewModel likewise aliases MutableLiveData as k0_2. This makes the code harder to read and search. These classes should refer to the types by their real names, with behaviour unchanged.

ChatSettingsPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 and builds its disposables field with b_2(). The same alias appears across ad loaders, gallery auth presenters, chat controllers, toolbar code and view models. PhoneStateViewModel also imports MutableLiveData as k0_2. The meaning of these aliases is unclear, and they hide which type is in use. Searching for CompositeDisposable finds only the import line in these classes, not the places where the type is used. Nothing seems to need the aliases: no clashing CompositeDisposable import is visible in these classes. So the plain import is enough.

I will drop the alias and use the real class name at every use site, including the reassignment in ChatOpenController.attach. The MenuItem as MenuItem2 alias in the toolbar controller is a different case. It probably prevents a real name clash, so I leave it alone. This is a pure rename, so behaviour cannot change. A clean compile is the main check, and a search for any remaining b_2 or k0_2 references across the project.